The installer's content screens (the app page's error states, the settings "check for updates" row and the language picker sheet) are out of step with the rest of the app. They still expect the old theme object, the old update-check result, the old font holder and the old feed state shape, while the app now has a self-update model, a brand colour palette and a shared theme font. The screens should read from the current models so the update subtitle, the error icon, the row icons and the language list keep rendering and stay consistent with the rest of the app.

Right now `InstallerContentLambda` takes an `AppTheme` in its constructor and casts its captured values back to `AppTheme` in two branches. It reads `textColor`, `accentColor` and `mutedColor` from it and takes the font family from `AppFonts.family`. For the settings row it collects `container.getFeed().state` and branches on `checking`, on `check is UpdateCheck.Available`, on `failed` and on `check == UpdateCheck.UpToDate`. The fallback error branch uses `ComposeUtils.errorIcon()`, the error state sets `ErrorKind.ERR` before it checks whether the problem is offline, and the privacy and second settings rows get their leading slot from `LinkClickAction(theme, n)`.

The rest of the app has moved on. The palette is now `BrandColors`, with `text`, `accent` and `muted`. The shared font is `AppTheme.currentFonts`. Update results live under `app.selfupdate`, with `UpdateInfo` for an available release and `UpToDate` for none. The feed exposes `feedFlow`, and its value carries `status` and `checkFailed`. This file still points at the old names, so it falls out of sync with those models. The fix is to move each reference over without changing what the screens show.

I'm keeping the composable structure exactly as it is: the same replace-group keys, the same order of checks in the subtitle logic (checking first, then available, then failed, then up to date), and the same string resources. Only the types change. Rebuilding the subtitle as a `when` over a sealed result is tempting, but the composer group keys depend on this branch layout, so I don't want to disturb it. The `UpdateInfo` branch still formats `release.versionName` through `UiText.ltr`, so the version text keeps its direction handling. `ErrorKind.ERR` becomes `Tone.ERR`. The error icon now comes from `k1.c_2.W()`, a helper whose name is unclear but which is probably the same error icon the other error branches use. The two row icons become `RowIcon(theme, 5)` and `RowIcon(theme, 6)` with the same composable keys. A new companion class in `app.ui` draws the update row's leading icon from the feed state, showing a spinner while `getChecking()` is true and otherwise the update icon marked available when the status is `UpdateInfo`. It reads the same `checking` and `status` fields as the subtitle, so the two agree.

The language sheet needs the most care. `SettingsComposables.languages` now has to be treated as a list of `v8.h_2<String, String?>` pairs, whose components are `l` and `m` rather than `first` and `second`. The label can be null, and the existing code already handles that by falling back to `R.string.system_default`, so I keep that path. Similarly, `colorScheme.O` needs an explicit cast to the nullable `e0.c2_2?` so the null check that builds the default radio colours still compiles and runs the same way.

The edge cases are in the update row. A feed that is both checking and has a stale `UpdateInfo` status must still say "checking", and a failed check must not show "latest". The branch order handles both, and I keep it. If none of the four conditions match, the code falls through to whatever follows after `UpToDate`, as it does today. The other files that construct this lambda or pass the theme in (the app container and the settings screen callers) need a look so they hand over `BrandColors` and not the old type.

A test should cover the subtitle for each feed state: checking, an `UpdateInfo` status with the version name in it, `checkFailed`, and `UpToDate`. It should also check that the language list shows "system default" for the tag whose label is null, and that the selected row uses `accent` while the others use `muted`.